Unlinking a sign-in platform from the account settings screen does not work. The Facebook, Google and Apple switch handlers each call a different unlink method, and the screen's view model offers no way to unlink a platform at all. The view model also relies on helpers with unclear names to turn errors into a failure code and message. What is wanted: tapping a switch that is already on unlinks that platform. On success, the linked-accounts list refreshes. On failure, the screen gets a failure result carrying the resolved error code and message.

Today AccountSettingViewModel can link an account (bindAccount) and fetch the linked list (fetchBindAccounts), but it has no unlink operation. The click listeners for the account screen are inconsistent. ActivityCenterClickListener calls unlinkAccount("facebook"), ClickDispatcher calls toggleBinding("apple"), and BookDetailMultiClickListener calls unlink("google"). The view model builds failures with q_2.a(it, "it", it) and i_2.a(it, "desc"), which are unclear helpers, and it types userInfoSubject as an unclear a_2. It also clears its disposables with e(), and it takes LoadState and Resource from a package named nc.

I want one entry point, and I'll put it on the view model next to bindAccount, taking the platform string. It calls userRepository.cancelSns(platform). Errors go through UnbindPlatformErrorHandler, which pushes a failure Resource onto unbindResultSubject. Completion runs a TaggedRunnable, which probably kicks off the list refresh, so the new list reaches the fragment through the usual subjects. I'll point the three click listeners at this entry point rather than keep three names.

Error conversion should use ExceptionTransform.toResolvedError for both the code and the message. I'll apply that in bindAccount, in fetchBindAccounts' onErrorReturn, and in UnbindPlatformErrorHandler, so every failure reads the same way. LoadState and Resource move to the state package. userInfoSubject becomes a BehaviorSubject so a fragment that subscribes late still gets the last user. onCleared calls disposables.clear().

An edge case: after doOnError I add onErrorComplete. A failed unlink has already been reported to the UI by then, and the bare subscribe() has no error consumer, so the error must not reach it. The fragment should dismiss its loading dialog on either path. That depends on what it does with unbindResultSubject, and it still needs a look.

Other places have to move in step. The error handler's imports change. The Google listener now calls authManager.authorize instead of login, and the profile clear button uses binding.nickname. The Apple handler casts to AccountBindingBinding, and there is a new unlink confirmation dialog binding.

A test should fake cancelSns. When it completes, the list is refreshed and a success result is emitted. When it fails, unbindResultSubject gets exactly one Failure with the resolved code and message, and nothing escapes to the global Rx error handler.